The static `remove(key)` methods on the lite container objects delete a row only if its object is already cached in the current transaction. For any other key they silently do nothing, so rows that exist in the table survive the delete. Removing by key should delete the row whether or not it was loaded earlier in the transaction. A key with no matching row should still be a quiet no-op.

Right now `remove` calls `findContainerObject(key)`, and when that returns null it skips the delete and still commits. The Javadoc even describes this as intended. The effect is that callers who remove by key, without first touching the entity in the same transaction, lose the DELETE with no sign of failure. One option is to issue a direct DELETE by key. I would rather reuse the existing path: call `findByPrimaryKey(key)` to load the object into the container, then look it up again with `findContainerObject` and call `remove()` on it. That keeps the removal in the same container lifecycle as a cached delete.

There are two edge cases. `ObjectNotFoundException` means there is no row, so I swallow it and keep the no-op. Any other `FinderException` becomes a `RemoveException`, which leaves the rollback flag set. The same fix goes into every sibling container object, and each Javadoc needs updating. Tests should cover three cases: an uncached key that exists gets deleted, a missing key commits quietly, and a finder failure surfaces as a `RemoveException`.